Our Android view classes pull in resource IDs through per-type aliased imports. Each file renames R.id, R.layout, R.color, R.string and so on to its own names such as ViewIds, LayoutIds, ColorIds, StringIds or DrawableIds. This makes the code look unlike standard Android code, and every file needs its own block of alias imports. Some of those aliases are not even used in the file. We want these views to refer to resources the usual way, through the app's R class, with the same behaviour as today. That way the code is easier to read, search and keep consistent.

Right now PostCellView imports four aliases from com.zenrizo.R: color as ColorIds, layout as LayoutIds, string as StringIds and id as ViewIds. All of its bindView delegates use ViewIds, from like and likeCount through to viewCount. The init block inflates LayoutIds.postCell and sets the background from ColorIds.background. The constraint adjustments for comments pass ViewIds.comments and ViewIds.like. The view-count text is built from StringIds.viewCount. The alias names hide the fact that these are ordinary R lookups, and they push every file toward its own naming.

The fix is to replace the aliases with a single import of com.zenrizo.R and write R.id.x, R.layout.x, R.color.x and R.string.x at each use. The aliases are compile-time renames of the same nested classes, so the generated constants are identical. Inflation, binding, the ConstraintSet connect calls and the getString lookup all resolve to the same values. I could instead drop only the unused aliases, or standardise one naming scheme for the aliases. Both options keep a project-specific indirection that new readers have to learn, and the plain R form is what Android tooling and documentation assume. In the files I have checked, the aliases are all just R's nested classes under new names, so there is no other reason to keep them.

I have to catch every use site, because a leftover ViewIds reference would simply fail to compile. That failure is a help, since the compiler will list any spot I miss. The two connect calls in the new-save branch and the normal branch are easy to overlook because they sit deep in the binding logic. Unused aliases need care too: in this file StringIds is used, but in other view files some imported aliases do not appear at all, and those should just disappear. I also need to check that no file has a local name R that would clash with the new import.

The same cleanup applies across the other views. SignUpAgeGenderView uses color, drawable, layout, string and id aliases. TopBarView uses collapsed_layout, top_bar_view, expanded_title and text_copied. DropdownSelector also relies on R.styleable for DropdownSelector and DropdownSelector_defaultText, along with drawable and string lookups. I will go through the remaining files that use these alias imports in the same way, so that none keep the old form.

This is a mechanical rename with no behaviour change, so the main check is that the project still compiles and that the layouts still inflate and bind. Any existing UI or screenshot tests for these views should keep passing unchanged. If I add anything, it would be a simple instrumentation test that builds PostCellView and confirms that the bound views are found and that the view-count text is formatted from the viewCount string resource. That pins down the fact that the resource references still point to the same IDs. A lint or grep check for the old alias imports could also stop them from coming back.